The company card and settings screens have no clean way to read the company's VAT rates, its saving-discount scale or its discount templates out of the stored profile. Each caller would have to dig through the raw JSON, cope with a missing company or missing sections, and skip keys that are not numbers. They also need a readable name for the countries the app has its own settings for (Russia, Kazakhstan, Ukraine). The settings should come back as plain numeric values, in their stored order, with bad entries dropped, so that the company settings can be shown and edited safely.

Today UtilsStatic exposes getCompany(), which returns the "company" part of the profile as a JSONObject and can be null. The company's "vat" object maps rate strings like "20" to booleans. "discount_saving" maps total-bought strings to a discount percent. "discount_template" is an array of percents. Nothing turns these into typed values. The company screen now being built will edit country, currency, VAT, taxes and discounts through the new company/update call, so it needs them as numbers.

I'll add getDefaultVat() and getDiscountSaving(), which return LinkedHashMaps keyed by Double so the JSON key order is kept for display. I'll also add getDiscountTemplate(), which returns an ArrayList<Double>. The two object readers share a private getCompanyPart(key) that gives back an empty JSONObject when the company or the section is missing. That way the loops need no null checks. Keys go through the existing parseDouble with NaN as the fallback, and any NaN key is skipped. For the scale, a non-numeric percent is skipped too. For VAT, optBoolean gives false for odd values, which is fine. For templates, optDouble yields NaN for non-numbers, and those are left out. Typed accessors are better than passing JSONObjects to each screen, because every screen would otherwise repeat the parsing and the filtering.

getCountryName(code) returns the display name in the device language for RU, KZ or UA, and "" for any other code. It uses Locale rather than the server's country list, so it works offline.

Tests should cover: a null company, which gives empty results; non-numeric keys, which are dropped; insertion order, which is kept; "20.5" parsing as 20.5; and an unknown country code giving "".